Callers reach the application's shared context through the companion in several inconsistent ways, such as `LanriBexApplication.LanriBexApplicationCompanion`, `.companion` and `Companion.getContext()`. These accessors should be unified on `LanriBexApplication.Companion.getAppContext()` so the Java code compiles against one accessor and stays consistent.

In this activity the two failure toasts, the "something went wrong" branch and the `onFailure` internet-error path, get their context through `LanriBexApplication.LanriBexApplicationCompanion.getAppContext()`. The comment explains why the application context is used: the toast must still show while the activity finishes. That reason stays. Only the path to the companion is wrong. Other call sites use `.companion` or `Companion.getContext()`. The companion is now reached as the default `Companion` with `getAppContext()`, so every Java caller has to reference it that way or it probably won't compile.

I only rename the access. I do not switch to `this`, because that would change behaviour and drop the guarantee that the toast survives finishing. Other files need the same rename: the social-link, alias and home screens, plus probably more. A build is the main check. A test would only confirm that the failure toasts still show with the application context.